The door side of the app also has a cloud storage entry, but nothing checks that it works end to end. From the door screen, a user who opens cloud storage should be able to sign in and see the channels of the door station that has an active cloud package. The camera channels that also have an active package should not be listed there. The point is to guard this flow against regressions.

The cloud storage tests in this class cover only the main side so far. They start the app with CloudTesting.start, work through the menu, click the grid, and assert which fragment is in the content area. The door side reaches the same cloud storage flow from a separate activity, and no test covers it. So a break in sign-in or channel listing from DoorActivity would go unnoticed. I want a test that takes the real path. It opens the door menu from the main app, takes the activity that was started, builds it with Robolectric from that intent, and then uses the same CloudTesting helpers (menu, signIn) on the door activity instead of the app.

For the setup, I turn on cloud packages for both a door device and a camera device through Easy4IpComponentApi. The grid should then show exactly one item, the door's "Gate" channel. That pins down two things: the door side lists door channels, and it filters out camera channels even when they have an active package. I wait for the grid's container view, not for a fixed delay, because sign-in runs asynchronously. I read the item as a ChannelEntity to check its name, which needs that import and the DoorActivity import. I still need to check that the simulated door device's channel is really named "Gate".